The SDK has no public facade a game can call. Today a game cannot initialise the SDK with its gameId and appKey against the server, cannot place or check a payment order, and cannot report role creation, role login or level changes. We need those server calls available so that one game-facing class can cover init, login, pay, role reports and exit.

Urls currently holds request codes and paths for account login, user actions such as good-reputation, and two data calls: quit at 8001 and statistics at 8002. There is nothing for SDK init, payments or role reporting. The new facade and the role-report method in DataLogModule both need these endpoints. I am following the existing pattern of pairing an int REQ_ constant with a relative URL_ path, and I leave getUrl to resolve the path against the configured domain. The new entries are init at 1001 ("sdk/init"), order at 3001 and query at 3002 under "pay/", and create-role, login-role and level at 8003 to 8005 under "data/". Init and the two pay calls each get a short comment listing their parameters, as the existing entries do, and the three role reports share one.

Each code has to be unique, because HttpRequest probably tells responses apart by requestType. I need to check that 1001, 3001, 3002 and 8003 to 8005 are not already used elsewhere. The three role reports have their own codes because DataLogModule.reportRole picks the path from the requestType it is given, and any code other than create-role or login-role falls through to the level path. Callers therefore have to pass one of those three constants. The PayOrderResult and InitResult beans carry the answers. A test should check that getUrl builds the expected full URL for each new path and that reportRole maps each of the three codes to its own path.